When the app comes back from the background, no app open ad appears. AdMob supplies no app open ad at all. Returning to the front should open the back-to-front landing screen, which shows an app open ad when allowed. Excluded screens, including the launcher's own landing screen, are skipped.

Today AdsSetupDelegate adds an AppOpenAdLifecycleListener to the tracker's listeners, and nothing reacts when the app returns to the foreground. The AdMob adapter also returns null from getAppOpenAdProvider, so a back-to-front app open ad could not be served through AdMob anyway. The fix has two parts. AdmobAdapter gets a real app open provider, and setup registers a listener on AdsAppStateController's listeners for onAppForeground. I hook the controller's app-state events rather than reusing the activity tracker listener, because the controller reports the app-level foreground and background transition, not individual activity changes.

The listener has to bail in several cases: when there is no current activity, when that activity's class is in AdDirector.appOpenBlacklist, or when AdManager.shouldShow refuses AppOpen for the "O_AppBackToFront" scene. Without the blacklist check, the launcher's landing screen would get a second landing screen opened over it. The landing activity starts with overridePendingTransition(0, 0) so there is no visible jump. Tests should pin down that blacklisted activities and a refusing shouldShow never start BackToFrontLandingActivity, and that a normal foreground does start it.